The creative tab setup in the mod's main Forge class refers to the tab registry key and the tab builder's methods by unclear, unreadable names, while the rest of the code uses the readable API. I want the same tab, with the same title, the red Buzzard icon and the same item list, written against the readable names so it stays consistent and maintainable.

Right now `TABS` is a `DeferredRegister<CreativeModeTab>` under the "ia_steampunked" namespace, created from a registry key field with an unclear name. The `TAB` supplier chains four builder calls with unclear names. Reading what they receive, they are the title (a translatable component built from "itemGroup.ia_steampunked"), the icon (a Buzzard stack painted `Paint.RED` through `BuzzardItem.setPaint`), the display items (an output that takes `SteampunkedItems.getTabItems()` all at once), and the final build. The newer code, such as `Paint.fromStack` with `BuiltInRegistries.ITEM.getKey`, uses readable names, so this block probably does not match the mappings the build now expects.

I will only rename, to `Registries.CREATIVE_MODE_TAB`, `title`, `Component.translatable`, `icon`, `displayItems`, `acceptAll` and `build`, and change no behaviour. I keep the mod id in both the namespace and the tab id, and the warning that `TAB.get()` fails before registration. Other classes may still use the unclear names and need a look. The check is that the project compiles and the tab appears with its translated title, red icon and full item list.